When the wallpaper is compiled with a newer JDK and run on older Android devices, loading models and textures can crash with NoSuchMethodError on buffer calls such as position and limit. The aim is for mesh and texture loading to work on every supported Android version, whatever JDK is used to build.

FullModel's loader reads a float count and an index count from a ByteBuffer. It calls limit on the FloatBuffer and ShortBuffer views, copies each into a direct buffer and rewinds with position(0), and moves the file buffer to offset 8 plus floatCount times 4. Since JDK 9, FloatBuffer, ShortBuffer and ByteBuffer override position and limit with covariant return types. Code compiled against that JDK binds to signatures that older Android runtimes do not have, so the calls fail at runtime.

Raising the minimum API level is not an option, and an explicit compile target is probably not set for every build. Casting each receiver to java.nio.Buffer makes the compiler bind to the base method, which exists everywhere, and the behaviour stays the same. Where the result of put is chained into position, I cast that result as well. The same pattern is in GLLoader's PKM and PVR paths and in AnimationContainer's constructor, so those get the same fix. Any other unguarded calls still need a search. The best check is to build with a recent JDK and load a model on an old-API emulator.